ObserveEventLauncher still calls kotlinx.coroutines.BuildersKt directly to start its velocity scroll. That builder dependency is being cut from the scroll code, so this launcher should stop importing it. Behaviour must not change: the scroll starts in the background and the call returns Unit at once.

Today the invoke body casts the bound receiver to ScrollableModifierNode. It then calls BuildersKt.launch$default with five things: the coroutine context of the node's scrollScope, two nulls, a new VelocityScrollLambda carrying the packed velocity, and mask 3. The trailing null is the unused marker argument. It returns Unit.INSTANCE without using the continuation, so the caller never waits for the scroll. The only reason this file touches BuildersKt is that one call. I plan to send it through the project's AppUtils2.launch, with the same arguments minus the trailing marker null, and drop the import.

The first argument is a CoroutineContext rather than a scope, which is unclear. I keep it as it is, but I need to check that AppUtils2.launch takes that type. I also need to check that it reads mask 3 the same way, so the two nulls still become default start and context values. Scroll dispatch elsewhere is being trimmed in tandem, such as kind 17 in DispatchingFunction12. Other BuildersKt callers in the scroll code probably need the same switch.

A test should pin down two things. First, invoke returns Unit without suspending. Second, a VelocityScrollLambda with the given packed velocity is launched in the node's scroll context.